The music-quality selection dialog has a few confusing spots. Its factory method names the new dialog with a single letter. The window-sizing code names its layout params after a surface view that has nothing to do with this dialog. The width calculation also casts an int expression to int for no reason. Please tidy these so the code reads clearly, without changing how the dialog behaves or how it is sized.

In `newInstance` the new `SelectMusicQualityDialog` is held in a variable called `f`. I'll rename it to `dialog` and update the two later uses, the `setArguments` call and the return. In the sizing code near the end, the window's attributes are held in `surfaceViewParams`, a name that suggests a SurfaceView. It's just the dialog window's `WindowManager.LayoutParams`, so `params` is more honest. Every use sits in that same block: gravity set to `Gravity.CENTER`, width, height set to `WRAP_CONTENT`, and the final `window.setAttributes`. None of these names leave their method, so nothing outside the file needs to change.

The width is `(int) (4 * metrics.widthPixels / 5)`. `widthPixels` is an int, so the whole expression is already integer math and the cast does nothing. I'll drop the cast and keep the multiply-before-divide order. The existing comment explains that ordering, and it stays accurate: 4 * 1080 / 5 is 864. The result is identical for any width, so behaviour doesn't change. A test doesn't really apply here. If the sizing were ever tested, it would check that the window's params end up centred, four-fifths of the screen width and wrap-content in height, and those outcomes are the same before and after.